TranchesViewModel builds its active and closed tranche paging flows through opaque helpers, sa.b_2.d and ta.n0_2.s. From the call sites alone it is unclear what these do, so it is hard to tell whether the flows are cached and tied to the view model's lifetime. The code should state that intent directly, using the standard AndroidX paging and lifecycle calls, with behaviour unchanged.

Right now activeTranches and closedTranches each wrap a Pager's flow in sa.b_2.d, passing ta.n0_2.s(this). The pager setup is the same for both: PagingConfig(15, 10, true, 15) and an OrzuDataSourceProvider that differs only in the index, 0 or 1. From the shape of these calls, the two helpers probably are cachedIn and the view model scope accessor. But the names say nothing, and a reader can't confirm the paging data outlives configuration changes. The same ta.n0_2 class also seems to stand in for bundleOf elsewhere. That suggests it is a grab-bag of unrelated helpers, not one concept worth keeping.

I'll call androidx.paging.CachedPagingDataKt.cachedIn and androidx.lifecycle.ViewModelKt.getViewModelScope directly, using fully qualified names as this file already does. I'll leave the PagingConfig values and provider indices alone. PagingViewModel follows the same pattern and gets the same treatment, and the bundle call site moves to BundleKt.bundleOf. It still needs a check that the old helpers really match these semantics before anything relies on that. A test should pin down that each flow, collected twice, shares cached pages within the view model scope.